Several names in the graph viewer MIDlet no longer match what they refer to. The static field for the calculator screen is called equationEditor. The field for the saved/sample graph list is called zoomForm. The byte arrays holding persisted graph settings are called rgb. In the function editor, the Load and Calculator commands and the Load button still use "zoom" and "apply equation" names. This misleads anyone reading or maintaining the code. The names should describe what each thing is. Behaviour must stay the same.

In GraphViewer, equationEditor holds a FunctionForm, and the main menu's second entry shows it as the calculator. zoomForm holds a SavedGraphList, reached from the third menu entry. The "Current" RecordStore read and write paths both put the serialized GraphSettings into a local called rgb. None of these names says what the value is. I'll rename them to calculatorForm, samplesList and record. These are plain renames. The record store name, the openRecordStore arguments and the GraphSettings(byte[]) / toBytes round trip stay exactly as they are, so stored data is unaffected.

Because calculatorForm and samplesList are package-level statics, MainMenu has to switch to the new field names in its selection handler. Anything else that references GraphViewer.equationEditor or zoomForm probably needs the same edit. I'll let the compiler find those rather than guess.

While I'm at it, FunctionEditor has the same problem: applyEquationCommand is labelled Strings.calculator, and zoomCommand, zoomItemCommand and zoomItem are all labelled Strings.load. I'll rename those to calculatorCommand, loadCommand, loadItemCommand and loadItem. Their handling in commandAction needs the same names.

There is no logic change to test. A build check plus a quick manual pass is enough: open the calculator and the sample list from the main menu, and restore the saved state on startup.